Three runtime behaviours are wrong. After the loading dialog closes, on the main screen and in the store, its bouncing dots keep animating in the background instead of stopping. When an interstitial is shown, its provider's priority never changes, so the order of interstitials stays fixed even though the server sends a priority change for each provider. An ad-push service destroyed before its delay runs out still posts a notification. With two flipper widgets placed, each widget's arrows need to step that widget only. These should be fixed and covered by tests.

The loading dialog animates three dots by hopping them up and down, and that work probably reschedules itself on the main looper without checking whether the dialog is still showing. A closed dialog then keeps moving dots nobody can see and keeps callbacks alive. I want the loop to stop when the dialog is dismissed. I do not want to cancel the current hop halfway. I want to stop scheduling the next one, which keeps the fix small. A test therefore has to let the current hop finish first. My helper, assertDotsStop, runs the main looper forward one second, reads dot1's translationY, and then checks that the value stays exactly the same across nine more TestServer.idle() rounds. I call it on activity.loadingScreenDialog after launch, and on the store's LoadingScreenDialogStore once it is no longer showing, so both loaders use one assertion.

For interstitials, each provider in serverResponse.advertising.providers has a priority with a change amount, and a show should add that change to the provider's priority and re-sort the list that TMEAdvertising keeps. The ordering the test expects puts the lower value first. Facebook starts at 5 ahead of admob at 10. After I set facebook's change to 10 and call displayInterstitial("btn_set"), facebook should move to 15 and admob should take index 0. Changing the ProviderResponse from the test should work only if the advertising code reads the same objects. That still needs a look, and the re-sort has to happen on every show, not only at load time. The test turns FacebookAdsFill.fill on so facebook is ready, and turns it off again in a finally block so other tests are not affected.

The push service probably posts its delayed notification without noticing onDestroy. The delayed work has to be cancelled on destroy. The test destroys one service, waits a while, checks that no notification was posted, and only then starts a fresh service and expects one.

For the widget, the arrow intents probably share one PendingIntent identity, so the second widget's arrows overwrite the first's. The test places a second widget, then checks that the last broadcast's EXTRA_ITEM is the id of the widget whose arrow was clicked.